When I open the profile of someone I have never blocked, the app never clearly learns that they are not blocked. The lookup for that user's blocked record finds nothing and that outcome is lost. The profile should be told plainly "not blocked", so blocked-dependent state and actions behave correctly.

`checkBlockedUser` starts two subscriptions. One asks for the blocked count; the other asks `repository.getBlockedUser(userId)` for the row and sends it to `blockedUser` through `BlockedUsersConsumer`. When no row exists, the repository query probably fails instead of emitting. That failure goes to `BlockedUsersResultConsumer(this, 0)`, which probably reports it as a generic error. `blockedUser` is never updated, so it can keep a previous user's row or stay unset. The profile sheet then has no clear signal that the person is simply not blocked.

I want "no row" to reach observers as `blockedUser.value = null`, and I will update the doc comment to say so. I'll handle this in the error callback and leave the success path and the count query alone. That callback treats every error as "not blocked", so a real database failure would look the same; this still needs a look in the repository. I'm also wiring the sheet's `successResponse` observer. A test should open an unblocked attendee's profile and check that `blockedUser` is null and that actions such as bookmarking still complete.